ImageUtil has several failure paths that misbehave. When decoding a large bitmap runs out of memory, it retries at the very same size, so it fails again and again. When the file-size and clear-directory helpers meet a missing or unreadable directory, they crash. When the content Uri query runs, the file path is taken from a fixed column that may not be the data column. These helpers should degrade gracefully instead: give up, treat the folder as empty, or fall back.

In the decode routine, the OutOfMemoryError catch calls decodeBitmap again with the same fWidth and fHeight. Nothing changes between attempts, so the retry can only hit the same error or recurse without end. I'll retry at half of each dimension. The recursion needs a floor, so once either dimension is 1 or less it returns null rather than decoding. Callers then have to cope with a null bitmap, and I still need to check that they do. In getFileSize and in the directory-clearing method that calls deleteFileDir, File.listFiles() can return null when the directory is missing or unreadable. The for loops would then throw a NullPointerException. I'll have getFileSize return the size it has so far, treating the directory as empty. The clearing method will return false, because nothing was emptied.

For the Uri path lookup, cursor.getString(1) assumes that column 1 is the data column. With a null projection, the column order is up to the provider. I'll look up MediaStore.MediaColumns.DATA with getColumnIndex and read it only when the index is 0 or more. Otherwise path keeps whatever it already held, and the existing file-scheme fallback can still apply. Tests should cover three things. A directory that does not exist gives a size of zero and makes the clear method return false. A cursor without the DATA column leaves path unchanged. The OOM path ends in a result or in null.